In the method of TurnActivity that builds a character-pattern (ZiKe) lookup view, the local variable holding the LookupZiKe is still called mKeyDraw, as though it were a key-drawing lookup. That misleads readers of this code. The variable should be renamed to reflect what it holds, with no change in behavior.

The method creates a LookupZiKe from the inflated view, sets its lookup id, multi-select flag and the mLookupClick handler, and adds it to the lookup_saler_layout RelativeLayout. It also adds it to mLookups and returns it. The local is named mKeyDraw, which reads like another lookup type and is probably a leftover from a similar method. Someone scanning the activity could think this method builds a key-drawing view. I'll rename the local to mZiKeDraw at every use in the method: the setters, the View alias, the add to mLookups, and the return.

It's a local variable, so nothing outside the method depends on its name. There are no other edits to make, and the method's signature and return value stay the same. Nothing in runtime behavior changes, so there is no new behavior for a test to pin down. All that needs confirming is that the file compiles and that the ZiKe lookup still appears and responds to clicks as before.